From the barcode screen, a user can save a barcode's text as a file, and it works. Saving the barcode's image as a PNG in Downloads does not work yet, because the export path only accepts text content. The image should be saved under the same naming scheme and in the same place as the text, CSV and JSON exports. That way all exports of one barcode sit together and are easy to find.

Right now `saveToDownloads` takes a `String`, turns it into UTF-8 bytes itself, and writes them to the stream it opened. Below API 29 that stream goes to a file in the public Downloads directory, and an existing file of that name is deleted first. From 29 on, it goes to a new MediaStore Downloads entry. `saveBarcodeFile` builds the file name from format, name and date, then also passes a `String`. A compressed PNG is binary, so sending it through a String and UTF-8 would corrupt it. The byte-level path has to be exposed.

I'll add `byte[]` overloads of both methods and keep the `String` versions as thin wrappers that encode with UTF-8 and delegate. That way the text, CSV and JSON callers stay unchanged and there is one write path. The old not-null check on the encoded bytes goes away because the encoding moves into the wrapper. I'd rather not copy the MediaStore logic into a separate image method. The image task can compress the bitmap to PNG in memory and hand over the bytes. A test should check that the saved PNG bytes decode back to a readable barcode, and that text saves still write identical UTF-8 content.